The live tours main scaffold uses Material 3's center-aligned top app bar and its scroll-behavior helpers. Those are experimental APIs, so the file produces opt-in warnings, or errors depending on compiler settings. The build should compile cleanly without weakening the project-wide opt-in settings.

MainScaffoldView builds its screen with CenterAlignedTopAppBar, TopAppBarDefaults and rememberTopAppBarState from material3. In the Material 3 version we are on, these are probably marked experimental, so any composable that calls them has to opt in. Otherwise the compiler flags every use. The other material3 screens being added at the same time, the PDF viewer's top bar and content, already annotate their composables with @OptIn(ExperimentalMaterial3Api::class). I want this file to follow that convention.

I'm scoping the opt-in to MainScaffoldView rather than adding a module-wide compiler flag or a file-level annotation. That keeps experimental use visible at the call site and doesn't hide it in unrelated code. The only other edit is the ExperimentalMaterial3Api import. No behavior changes. The check is simply that the module compiles with no opt-in diagnostics in this file. Other callers of these APIs in LiveToursMainView or elsewhere still need a look.